The protobuf-lite message classes expose their internal mutators as public instance methods. These include setId, mergeId and clearId on DirectorySearchResultsEvent, and the setResult, addResult, removeResultAt and clearResults family, plus ensureResultsIsMutable. Any caller can therefore change a message after it is built, or change a shared default instance, which breaks the immutability these messages are meant to have. Mutation should go only through each message's builder, as the protobuf-lite contract expects. The same tightening is wanted across the other generated message classes in the project.

Right now DirectorySearchResultsEvent declares its field mutators as public final instance methods. These are setId, mergeId, clearId, setResult, addResult, addResultAt, addAllResults, removeResultAt, clearResults and ensureResultsIsMutable. Each one writes directly to id_ or results_. Next to each one except ensureResultsIsMutable sits a small forwarding method that takes a DirectorySearchResultsEvent argument and calls the matching instance method, for example directorySearchResultsEvent.setId(id), though the one for clearId sets id_ to null directly. That is the path the builder and the lite runtime are meant to use. Because the instance methods are public as well, any code holding a built event can call addResult or clearId on it. This matters most when the event is the default instance or is shared across threads.

The cause is just visibility. In the usual protobuf-lite layout these mutators are private, and the builder reaches them only through the forwarders declared in the same class. Java lets a method in a class call a private method of another instance of that class, so narrowing the instance methods to private keeps the forwarders compiling. It cuts off everyone else. ensureResultsIsMutable belongs in the same group: it is only a helper that swaps the shared immutable list for a mutable copy before the first change, and it has no reason to be visible. Dropping final along the way is harmless, because a private method cannot be overridden anyway.

I considered other routes. I could delete the public mutators outright, but then the forwarders would have nothing to call. I could wrap results_ in an unmodifiable view, but that only covers the list, not id_, and it adds overhead. Going to private matches how these lite classes are normally laid out and changes no behaviour for code that already uses builders. The method bodies stay the same, including the getClass() null checks, so nulls are still rejected the same way.

The risk is compile errors in callers that used the public methods directly. Before changing anything I need to search for outside calls to these names on DirectorySearchResultsEvent and move those callers to toBuilder() or newBuilder(). The same pattern shows up in SearchResultEvent, MessageSearchResultsEvent and NewsCategory, so I am applying the same narrowing there and in the other message classes, including scalar setters such as setAllMessagesRetrieved and string setters such as setTitleBytes. Within a class, overloads that share a name, like the two addResults overloads in SearchResultEvent, are both narrowed together.

For tests, I want a builder round trip that still works: set an id, add results at index and at the end, add several at once, remove one and clear, then check the built message. A second check should confirm that the default instance's results list is still empty after a builder has changed a copy, which shows that ensureResultsIsMutable still copies before the first write. The strongest guard against regression is simply that the project compiles once no outside caller uses the now-private methods.